The transfer-out fragment no longer builds against the current PelviriaFragment API and the widget APIs it uses. Its title, back-menu and right-slot hooks, the privilege notice call and the password-field setup still use older names. I want the screen to compile again and behave as before. It should keep the transfer-out title, the back menu and an empty right slot. The privilege notice should appear only when there is a description. The password field should stay masked with a done action.

Right now the fragment overrides onCreateTitleView, onCreateLeftView and onCreateRightView. The first returns a title built from R.string.transfer_out_title, the second returns the deprecated back menu, and the third returns null. In the prepare-response handling it calls showPrompt on itemTopNotice, but only when privilegePrincipalDesc is non-empty. It then sets the payment-password label and hint, calls applyPasswordStyle and applyInputStyle, and sets left, vertically centred gravity. The sibling fragments in this area are moving to createHeaderView, createFooterView and createEmptyView, so the base class probably exposes only those hooks now. With @Override in place, this class fails to compile until it follows. The mapping is a bit unclear by name, since "footer" ends up holding the back menu and "empty" the right slot. I keep each body exactly as it is so the header, back menu and null right slot do not move. The notice call becomes showNotice. The password-field calls become setPasswordInputType and setDoneImeAction, which appear to be the current names for the same masking and IME behaviour. I should still check those two do what the old pair did.

I avoid touching the logic around them: the empty-description guard, the formatted wyb_privilege_amount text, the gravity and setAgreementText all stay. A test should check that the fragment builds and shows the transfer-out title with the back menu. It should also check that the notice appears only for a non-empty description and that the password field masks input and finishes on the done action.